The adapter code reaches list items and row views through opaque one-letter members such as k(position), a and e(). It is hard to tell what they mean. Readers should see the standard RecyclerView names instead: getItem, itemView and getBindingAdapterPosition. This should hold across the adapters and view holders without changing behaviour.

In KeywordAdapter.onBindViewHolder the item is read twice with k(position). The row's click listener is set on keywordViewHolder.a. The same pattern appears in the other adapters, and some holders also call e() for the position. From the way they are used, k is probably ListAdapter's getItem, a is the holder's itemView, and e() is the binding adapter position. Spelling them with those names makes the intent readable. This only works if the base classes expose those names, so I need to check that ListAdapter and ViewHolder actually declare getItem, itemView and getBindingAdapterPosition.

This is purely a rename, so logic stays as it is. The double fetch of the item, the r_2.l null check with "getItem(position)", and listener code 26 all remain. The rename has to land everywhere k, a and e are used as these members, or the build breaks. Some call sites are left as this.k, for example ProjectListAdapter's onBindViewHolder. They probably need a look to confirm k is still declared. A test should pin down that clicking a recycled keyword row still reports the keyword it was last bound to.